The like-count label in the vertical video view is given its text color as the raw integer -1, with only a comment explaining that this means opaque white. Readers have to decode the magic number. The color should read clearly as white in the code itself, with no change in how it looks.

In LikeSuccessCallback, once the like succeeds, I reset the like icon to attention_icon_praise_normal and, if the vertical_video_like_text view is found, call setTextColor(-1). The comment says -1 is 0xFFFFFFFF, opaque white, which is true, but the bare literal is hard to follow. Android's Color.WHITE holds that same value, so switching to it and importing android.graphics.Color lets me delete the comment and the behavior stays identical. I choose the framework constant over a colors resource because a resource would need a context lookup and would add a new name for a simple literal.

The null check on mLikeNum stays, and so does the count handling below it, where a value of zero or less gives an empty label. Other callbacks probably use the same -1 idiom and are worth a look. A test only needs to confirm the label color is still 0xFFFFFFFF after a successful like.